The battle screen no longer fits the rest of the game. Its old display, overlay and dialog helpers have been replaced by the new canvas and game-screen code, so the battle view needs to use those for random rolls, mirrored and rotated drawing, the full-screen tint and the messages. Two battle bugs also need fixing. When a lone party member finishes a battle, their hp and buff reset are not saved to the party. A gadget used on an ally also hurts an enemy. The aim is a battle that builds and runs on the current screen code and keeps the party correct afterwards.

BattleView still calls into older helpers: Display for random numbers and flipped drawing, Overlay for the full-screen tint, and a dialog object hanging off game.screen with an open flag, show and close. The game screen and canvas now live in the new GameScreen and GCanvas classes, and dialogs go through DialogManager. Most of the work here is swapping calls with the same meaning. Display.random becomes GCanvas.random, with the same bounds everywhere, so the escape roll is still 1 to 100 with 50 as the cut, and the damage noise ranges stay unchanged. Overlay.fill becomes GameScreen.drawTextBox with the same rectangle and arguments. Fighter.sharedImage.release becomes clear, which matches how MainScreen now calls clear on the sprite store.

The four corner images need some care. The old helper had three separate calls: flip on X, flip on Y, and rotate 180. On the canvas side I map them to drawImageFlipped, drawImageMirrored, and drawImageAligned with transform 3. That should be the 180-degree rotation in MIDP's Sprite numbering, but I still need to check on screen that each corner faces the right way. The anchors stay as they were. The fourth corner keeps HCENTER | VCENTER, so it will sit where it does now, for better or worse.

The interrupted-battle path used to test game.screen.dialog.open and call dialog.show(101, true). Now it checks DialogManager.isVisible(). While a dialog is up it clears GameConfig.interrupted and returns. Otherwise it asks main.showMessage(101, -1) to show the message, and menuIndex is set to -1 as before. At the end of a battle with a screenState other than -1, the old close becomes DialogManager.dismiss(), and the enemy-hiding check on GameData.values[7] stays as it is.

Now the two real bugs. When fighters are copied back into game.party, the code writes fighters[i] into party[i]. A party of one puts its fighter in slot 1; the enemy AI even sets target = 1 when partySize is 1. So the lone member's object lands in party[1], and party[0] keeps its stale state from before the battle. The fix indexes party[0] when partySize is 1 and keeps i otherwise. setAction is called on fighters[i] directly, since after the assignment that is the same object. Raising knocked-out fighters to 1 hp and setting buff to -1 still happens first.

The second bug is in the skill resolution. After the branch that covers every enemy, a bare else handled everything else. That included gadgets whose skillTarget is 0, meaning aimed at an ally, so an enemy got hit anyway. I narrow that else to skillTarget != 0 || skillId == 6. Skill 6 has target 0 but still plays its action on fighters[3 + orders[index][2]], so it has to keep going through that path. I am choosing not to restructure the whole target switch: the smallest guard keeps the enemy-targeted paths untouched. I should confirm that ally-targeted gadgets still get their effect applied elsewhere, and that nothing later relies on this branch having run.

A test should run a one-member battle, knock the member out, and check that party[0] comes back with 1 hp, buff -1 and action 0, with party[1] untouched. It should use an ally-targeted gadget and confirm that every enemy's hp stays the same, and use skill 6 and confirm the enemy still gets its action. It should also interrupt a battle twice and check that message 101 shows only once while it is visible.